The view binding class for the multiple-RSS home layout finds its child views through `n_2.k`, an unclear helper from a `ji` package. Sibling binding classes use similar local helpers, and some even implement a local interface instead of the standard `ViewBinding`. The binding classes should all use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on these ad-hoc helpers. Nothing visible should change: the same views are found, and bind still fails in the same way when a required view is missing.

Right now `bind` in `ViewcontrollerMultipleRssHomeBinding` finds each view with `n_2.k(id, rootView)` and casts the result to its type: AppBarLayout, FrameLayout, ViewPager, TabLayout, Toolbar and so on. Every lookup is followed by a null check that breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the interface needs no change. Only the lookup helper and its `ji.n_2` import tie it to something outside the standard library.

The problem is consistency and dependency. `n_2.k` is an opaque name, and the other binding classes use `ViewLookup.findChildView` from different packages, or `n_2.k` as well. Some of them implement `RootViewBinding` or `a_2` rather than `ViewBinding`. AndroidX provides `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly the lookup generated bindings rely on. Moving every binding to it removes the one-off helpers and makes these classes look like normal view-binding output.

I keep the surrounding structure exactly as it is: the labelled `missingId` block, the per-id null checks, and the casts. The alternative would be `rootView.findViewById(id)` directly. It is close, but `ViewBindings.findChildViewById` is the conventional call here. It only searches the root's children and returns null when the id is absent, which is what the null checks already expect. One detail needs care: the argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both parameters are an int and a View, so a mix-up would fail to compile rather than misbehave, but I still want every call site consistent. I should also confirm that `n_2.k` really searches children of the root the same way, rather than, say, including the root itself. That is probably true, but it needs a look.

`sticky_header` is the one edge case. It is fetched as a plain View and passed to `SectionHeaderBinding.bind`, which enforces the FrameLayout type. That stays as it is; only the lookup call changes. The error path after the block, which uses `id` to build the missing-view message, is untouched, and `id` is still assigned before each lookup.

Beyond this file, the same replacement goes into `FragmentHomeBinding`, `FragmentOemMylibraryBinding` and `FragmentPublicationDetailsBinding`. The first and last of those also switch their interface from `RootViewBinding` or `a_2` to `ViewBinding` and add the matching imports. Once nothing references `ji.n_2`, `ViewLookup`, `RootViewBinding` or `a_2`, those helpers may become dead. Whether they can be removed needs a project-wide search, since other classes may still call them. The module also needs the `androidx.viewbinding` dependency that provides `ViewBindings`. It is probably already present, because `ViewBinding` is imported.

For tests, the thing to pin down is that inflating the layout and calling `bind` still fills every field with the right view instance. A missing required id should still produce the same exception, naming that id's resource name. A test that inflates `viewcontroller_multiple_rss_home` and asserts the non-null fields, including `stickyHeader`'s nested binding, covers the happy path. A test binding against a root that lacks one id confirms the failure path still triggers.